The home screen has no way into the accounts documents: quotations, invoices, line items, receipts and credit notes. Users need an entry on the home menu that opens a single tabbed accounts screen, with each tab showing current data whenever it is selected.

HomeActivity drives its menu from the static SCREENS array of activity classes: BluetoothFGAGetLog, CustomerSearchActivity, ViewLogsActivity and BatchEmailXML. onCreate probably builds the ListView entries from it and launches whichever class is tapped. So the accounts screen only becomes reachable once AccountsActivity is appended to that array and its import is added. Writing a separate button or a special case in the click handler would bypass the pattern the array already sets up.

Any parallel list of labels or icons that goes with SCREENS still needs a look, because it has to gain a matching entry at the same position. If the array and those labels are zipped by index, a missing label would probably misalign the menu or throw. AccountsActivity also relies on other pieces that have to exist: the accounts_activity layout, title_accounts, DocumentPagerAdapter and Refreshable, plus a manifest entry. A test should confirm that the last home item opens AccountsActivity and that the earlier items still open what they did before.